In the breaking-news ticker check, the local holding the current time is a Date but is named `cal`, which reads as if it were a Calendar. That misleads anyone comparing it against the saved timestamp. Give it a name that says what it actually holds.

Inside the breaking-news block, `Calendar.getInstance().getTime()` gives a Date, and the result is stored in a final local called `cal`. A little further down it is read three times, through `getDate()`, `getHours()` and `getMinutes()`. Those values are compared with the day, hour and minute cut out of the saved `BREAKING_NEWS_TIME` string. Because the name suggests a Calendar, a reader could expect Calendar field access and misread those comparisons. Calling it `now` says what it is: the current moment the saved publish time is checked against.

This is only a rename. The Date type, the deprecated getters and the comparison logic all stay exactly as they are. Moving to Calendar.get(...) or reworking the substring parsing would change behaviour and is not what this task asks for. The variable is local, so all three uses in this block have to follow the new name and nothing else does. There is no new behaviour for a test to pin down. The check is simply that it still compiles and the ticker hides and shows as before.